In the account creation click handler, the local variables holding validation results are named item, userPwd and password. Those names make them look like field values instead of error messages, and password especially is easy to misread. They should be renamed to say they are error messages, with behavior unchanged.

Inside onOneClick, the results of checkEmpty, checkUserPwd and checkPassword go into locals called item, userPwd and password. They are then null-checked in turn, and the first one that is not null is passed to showErrorDialog. So each of these strings is a validation error message, not input data. A reader who sees password passed to showErrorDialog could easily think the user's password is being shown, and item means almost nothing. I'll rename them to emptyError, userPwdError and passwordError so the name says what the value holds.

This is a rename only. All three checks still run first, the if/else-if order stays the same, and the checkEmail(mail) branch after them is untouched. The new names must not clash with the mail field or any other name in the listener, and the three checks need to keep the order they run in. No other code refers to these locals, so nothing else has to change. A test would only confirm the existing priority: an empty-field error is shown before a user/password error, which is shown before a password error.